In the search results tab view, the loops that parse each result section (videos, albums, cartoons, playlists) all name their per-item JSON object `audio`, even when the item is a video, album or cartoon. The playlist loop also builds its result entry in a variable called `filledVideo`, and the cartoon title helper calls its title entry `infoVideoAlbumTitle`. These misleading names make the parsing code hard to read and easy to get wrong when copying a loop. Rename these locals to match what they hold, with no change in behavior.

The search-list parsing runs through several near-identical loops, one per result section. Each takes a JSONArray (videos, albums, cartoons, playlists), calls optJSONObject on each index, skips nulls, checks that the "data_type" field matches the section name, and hands the object to Gson to build a model: VideoModel, Album, SearchCartoonModel or SearchAudioAlbumModel. In every loop the per-item object is named `audio`. That looks copied from an audio loop and never renamed, so the video loop reads as if it turns an `audio` into a VideoModel. The same thing happens in the playlist loop, where the SearchListAllInfo built with AUDIO_ALBUM_TYPE is named `filledVideo`. The cartoon title helper, which sets the "猜你喜欢" title with titleType 9, stores it in `infoVideoAlbumTitle`. That name is probably copied from the video album title helper.

The problem is purely about readability. Nothing is wrong at runtime, because each loop declares its own local inside the for-block, so the shared name never collides. The risk is for the next person who copies a loop or searches for where audio items are handled. They will find hits in video, album and cartoon code, and they may wire the wrong model or show type because the names suggest one.

I'll rename each local after what it holds. In the video loop it becomes `videoJson`, then `albumJson` for albums, `cartoonJson` for cartoons and `playlistJson` for playlists. The playlist entry becomes `filledPlaylist`, and the cartoon title becomes `infoCartoonTitle`. I thought about pulling the repeated null-check, data_type filter and Gson call into one generic helper that takes the expected type string and model class. That would remove the duplication that caused the bad names in the first place. But the loops don't match closely enough for that to be clean. The album loop stops at index 4 (`i < 4`). The cartoon loop collects into a list under a single CARTOON_STAR entry instead of adding one SearchListAllInfo per item. Each of the other loops also calls a different setter. A helper would need several callbacks and would make a plain rename into a real behavior risk, so I'm keeping this to names only.

Edge cases are the ones that already exist, and they stay the same. Non-object entries return null from optJSONObject and are skipped. Entries with an empty or mismatched data_type are skipped silently, as the comment in the video loop says. Gson results are null-checked before they are added. The album cap, the title strings, titleType 9, setTitleCount(jsonArray.length()), and the keyword and requestId settings all stay the same. The renames are all method-local, so nothing outside these methods changes. I should still check that no lambda or inner class in the same scope refers to the old names, though locals declared inside the loop body make that unlikely.

Nothing else in the project needs to change. No fields, signatures or string keys are touched. The file also implements an audio-media interface elsewhere, and I am leaving any real audio-related code alone. Only the misnamed locals in these loops and the cartoon title helper change.

For tests, a behavior-preserving rename is best covered by a parse test over a sample search response. It should include a null entry and a wrong data_type entry in each section, and more than four albums. It should check that the resulting SearchListAllInfo list has the same show types, models, order and album cap as before, and that the cartoon title still has titleType 9 and a count equal to the array length.